Several places that open a controller dialog decide "confirmed or cancelled" by comparing the open() result against a bare 0. That is opaque and relies on a value nobody names. The checks should compare against JFace's named OK return code, so the intent is clear and matches the platform's own constant.

In RecordSpecificationController, the edit action builds an ABControllerDialog for the selected element, opens it, and throws OperationCanceledException when open() returns anything other than 0. Only after that does it refresh elementListField. The same bare-zero comparison appears when creating primitive types, data types and data element prototypes. Those methods either return null or throw OperationCanceledException on cancel. Zero is JFace's Window.OK, so the behaviour is correct, but the literal hides that meaning. The nearby comments also talk about "0".

I compare against Window.OK and import org.eclipse.jface.window.Window in each affected file. I also update the comments so they say Window.OK. I keep the inequality form because any non-OK result, including cancel or other return codes, must still abort. Switching to an equality check against Window.CANCEL would let unexpected codes through. Behaviour doesn't change, so a test only needs to confirm that a cancelled dialog still prevents the refresh or addition, and that OK still proceeds.